This formatter class calls its helpers through short, opaque names like `a_2`, `h_2`, `u_2` and `z_2`. It also logs through a separate `logging.LogUtils` and encodes device info through `StringCodec`. Nobody can tell from a call site what is being checked or fetched: which device field, which string test, which activity. The same names run through the interceptors and activities, so the code is hard to review and hard to build against the real utility library. I want every call in this class to go through the library's descriptive utility APIs, with behaviour kept the same.

Right now the class routes most of its work through cryptic helpers. `isMostlyDifferent` first gates on `u_2.a(originalStr)`. The amount formatters and `trimAmount` fall back to "0" when `z_2.a(result)` holds. `getPlatformTag` logs and inspects `h_2.a()`. `buildDeviceInfo` fills the device bean from `h_2.b()`, `h_2.g()`, `h_2.e()`, `h_2.d()`, `h_2.c()` and `h_2.j()`. The image binding hands `a_2.i()` to Glide. The device-info string goes through `StringCodec.encode`, and logging uses `logging.LogUtils.log`. None of these names says what it returns. The bean setters around the `h_2` calls are the only hint at their meaning.

The need is readability and a consistent dependency surface. The project already depends on the blankj utilcode package, which has named classes for all of this. The neighbouring interceptor and activities are moving the same way: `LogUtils` from utilcode, `ArmsUtils`, `GlobalHttpHandler`, and the `com.jess.arms` `AppComponent`. This class should match them.

I am mapping each call one to one onto its named equivalent:
- The emptiness test becomes `StringUtils.isEmpty`.
- The gate in `isMostlyDifferent` becomes `RegexUtils.isIDCard18`.
- The ABI list becomes `DeviceUtils.getABIs`.
- The device fields become `getAndroidID`, `getUniqueDeviceId` (used for both deviceId and uuid, as today), `getSDKVersionName`, `getModel`, `getManufacturer` and `isTablet`.
- The Glide context becomes `ActivityUtils.getTopActivity`.
- Logging becomes `LogUtils.d`.
- Encoding goes through `SecurityUtil.aesEncrypt`, which the interceptor already imports from `app.helper`.

I could wrap the old helpers in named local methods instead. That would add an indirection layer over the library for no gain, so calling the library directly is cleaner.

Edge cases need care. `getPlatformTag` checks `contains("")` on the ABI JSON, and that condition is true for any string, so the tag is always "Android.64". I am not touching that logic in this pass, but it deserves its own look. `ActivityUtils.getTopActivity()` can probably be null when no activity is in the foreground, and Glide would throw on a null argument. That path behaves the same as before only if `a_2.i()` had the same contract, so I need to confirm it. `StringUtils.isEmpty` on `String.valueOf(amount)` never sees null, because a null amount becomes the literal "null". The existing fallback semantics therefore stay as they are.

This is a sweep, not an isolated edit. The other files importing `a_2`, `d_2`, `l_2`, `z_2`, `StatusBarUtil.e`, `KeyboardUtils.h` and the old `common`/`util`/`permission` packages have to move to the named APIs in the same change, or the build breaks halfway through. I still need to search the project for remaining references to the short names and to `StringCodec`, and check whether the old `logging` package can be dropped once nothing imports it. The `SecurityUtil.aesEncrypt` signature also needs checking so it accepts the same (data, key) pair that `StringCodec.encode` took.

Tests should pin down the observable results so the mapping can be checked:
- `formatAmount` on an Integer gives grouped digits.
- `trimAmount` turns "" or ".5" into "0"-prefixed output.
- `isMostlyDifferent` returns true when the lengths differ or the first string fails the ID-card check.
- `buildDeviceInfo` gives a bean with the same non-empty device ID in both deviceId and uuid, and root and emulator flags of 0 or 1.

A round trip of `getDeviceInfo` through the matching decrypt would confirm that the encoding step still produces what the server expects.